The workspace screen opens its trash view on the wrong trigger. It reacts to the move-to-destination navigation event and fills the trash arguments with the selected reports and folders. It should open the trash of a specific workspace and organisation when the home screen's view-trash action arrives. The activity also has to build against the current view-model factory, the localization type and the nullable localized-string lookup, so the workspace screen keeps working.

Right now the activity's navigation handler matches `ZDNavigationEvent.MoveToDestination`. It sets `trashRouteArgs` to a `ZDTrashRouteArgs` built from `selectedReports` and `selectedFolders`, which opens an activity-local trash host. That is the wrong event. Moving items to a destination is not opening the trash, so a move request could end up showing the trash host. The trash also needs to know which workspace and org it belongs to. The home action `NavigateToTrash` now emits a dedicated event carrying `workspaceId` and `orgId`. So I will match on that event and build the route args from those two ids.

I could keep reusing `MoveToDestination` and pack the ids into it. That would keep two unrelated intents sharing one type, and every consumer would have to tell them apart. A separate event class is cleaner. After the change, a move event falls through to the `else` branch. I still need to check what that branch does, so moves are handled somewhere sensible. The comment stays accurate: this event only sets state and does not start a new screen.

A few surrounding APIs have also drifted:
- The view-model factory now takes `producerProvider` and `orgs` instead of `itemClickConsumer` and `orgDetailsProvider`, and the app data manager exposes `organizations` rather than `organizationsFlow`.
- The localization type is now `LocalizationData`. An aliased import keeps `resolveLocalizedTitle`'s signature unchanged.
- `resolveLocalizedString` can return null, so the title falls back to an empty string.

A test should check three things. The trash event sets `trashRouteArgs` with exactly the given workspace and org ids. A move event no longer changes `trashRouteArgs`. An unresolvable title yields an empty string instead of failing.